On the urge main page, if the user leaves the screen and comes back before the group's messages finish loading (pause then resume), a loading spinner can stay on screen after the data has arrived. The spinner must always go away once loading completes, however the page was paused and resumed. This needs a regression test so the case stays covered.

TR_UrgNewMainPage is started with the GroupIdF, GroupName and Pwd extras and fetches its messages through background services, which the tests drain with runServices. A spinner is presumably shown while that fetch runs. The risky sequence is setup, pause, resume, all before any service has run. If resuming starts another load and shows another progress dialog, one dialog reference probably replaces the other, so only one is dismissed and the other stays up. I still need to check the activity's lifecycle code to confirm where the dialog is created and dismissed. The existing tests only check the text after a single start, so they would not catch this.

I am adding a test to TR_UrgNewMainPageTest that builds the activity with the same group extras, calls setup, pause and resume, and then runs the services. Rather than look only at the latest dialog, which would miss an orphaned earlier one, it goes through every dialog in ShadowDialog.getShownDialogs and asserts that none is still showing. That makes the test independent of how many spinners were created or in which order. It needs new imports for Dialog, ShadowDialog and assertFalse.